The hook framework's binders and hook classes cannot ask the activity-info resolver for the host context, host package name, SDK level, or which kind of process they run in. Version- and process-gated hooks need these answers so each hook binds only where it applies.

Today the resolver keeps an optional mContext and exposes the package manager through it, but nothing else about the host. BinderHooker's getContext calls the resolver's getContext and falls back to BaseApplication.appContext itself. Hook methods declare processType and SDK limits in HookMethodDesc, so whatever binds them needs to ask "am I the index, game or widget process?" and "what SDK is this?" in one place. I'll add a context property that prefers mContext and falls back to the application context, so callers before setup still get something. For process kind I'll read BaseApplication.instance?.processType, where 2 is the main (index) process and 1 a game's process. I'll treat the app process as the game process.

The widget process isn't one of those types. It is named "<package>:widget", so I'll match the process-name suffix via Application.getProcessName. That call exists only from API 28, so I need to check that the project's minimum SDK covers it. HookMethodDesc numbers processes differently (0 index, 1 game, 2 widget), so whatever maps the annotation onto these checks needs a careful look. Tests should cover the context fallback when mContext is null, a null BaseApplication instance giving false for every process check, and the ":widget" suffix match.